The menu button widgets use unclear local and parameter names. The red-hint count setter takes a parameter called "mum", and the background style attribute is read into a variable called "coners". These names make the code harder to read and maintain. They should describe what they hold, a count and an index into the background styles, with no change in behaviour.

In MenuItemButton_Horizontal, setShowRedHintMums(int mum) passes the value to redHintView.setCount and makes the hint visible. The attribute parsing reads an int from backgrouond_style_coners, defaulting to BackgroundStyleEnum.no.ordinal(), into a local named coners and uses it to index BackgroundStyleEnum.values(). I rename "mum" to count and "coners" to styleIndex. These are a parameter and a local, so no callers or the public method name change. setShowRedHintMums itself keeps its odd name because callers use it. The styleable attribute names keep their misspellings, since renaming them would touch the attrs resources and any layouts that set them.

SubButton has the same setShowRedHintMums(int mum) method, so I rename its parameter to count too, for consistency. The index behaviour stays exactly as it is, including the documented ArrayIndexOutOfBoundsException for values outside 0..3. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.